The card view type is being unified: the card-stack code still refers to the older per-card view class in places, so scene state handling and the long-press menu disagree on what a card item is. Card removal in the open scene should work with the same card view type the menu uses.

Right now SceneOpenState.handleRemoveCard takes a CardItemView2 and snapshots the pre-removal list as an ArrayList of CardItemView2 before calling removeItem. CardMenuManager is moving its removal path (removeCard, realRemoveCard, showPopWindow) onto HiBoardItemView and CardPresenter, and it is dropping the CardLongPressHandler interface. So the scene state's removal entry point has to accept HiBoardItemView too, or the menu's removal can't reach it without a cast. I'm retyping the parameter and the snapshot list rather than adding an adapter or overload. Keeping the old type around would just leave two names for one concept.

The behaviour stays the same. The snapshot still happens before removeItem, because refreshOldList needs the pre-removal list so the diff in notifyUI sees the removed card. A false result still skips refresh and notify. getItemList, removeItem and the base SceneState signature probably need the same retyping, and so do the other scene states. A test should check that removing a HiBoardItemView leaves it out of the new list, and that removing an unknown item returns false and does not notify.